Fragments built on the shared view-binding base fragment can reach their host only as a plain Context. Subclasses that need activity-level APIs have to call getActivity() and cast it each time. The base should hand them the host activity, typed and ready to use.

Right now BaseBindingFragment stores only the Context it receives in onAttach, alongside viewBinding, rootView and emptyLoad. Subclasses that need a FragmentActivity, for example for a support fragment manager or activity-scoped helpers, probably call getActivity() or cast context themselves, which is repetitive. I want a public activity field next to context, filled in the same onAttach. Taking it from getActivity() after super.onAttach gives me the FragmentActivity type directly and avoids an unchecked cast of the Context. I could have exposed a getter, but a public field matches how context is already exposed in this class.

The field keeps the reference after detach, just as context does. So it is only meaningful while the fragment is attached. Other files probably switch their own lookups over to the new field, and each of those needs a look. A test should check that activity is non-null once the fragment is attached and that it is the same object as the hosting FragmentActivity.